When I pick a different theme in the control hub and then open a chat action from there, such as "vk_settings", the chat screen keeps its old colours. The action's settings dialog also comes up in the stale theme. The chat should rebuild in the chosen theme, and its dialogs should follow it, so the app looks consistent without needing a restart.

Today MainActivity applies the theme once in onCreate through Ui.applyTheme. After that it ignores the "theme" preference. onNewIntent just calls setIntent and handleAction, so an existing chat window that receives a hub action stays in the old theme and shows its dialog on top of the old colours. My plan is for MainActivity to remember the theme it was built with. On onNewIntent or onResume it compares that against the preference and calls recreate() when they differ. The catch is that the action must not be lost through recreate. onSaveInstanceState stores the intent's "hub_action", and onCreate puts it back onto the intent before handleAction runs. This way the new window performs the action and the old window does not, so the dialog is built from the new window's context. Recreating also means the test host's looper idle needs the same tolerance for Robolectric's windowFocusChanged error in both places it idles.

The test I'm adding to MainActivityTest first records the light appBgCard colour. It then switches the preference to "dark", fires "vk_settings" and idles the looper. It asserts three things. First, ctl.get() returns a new instance whose appBgCard differs from the recorded one. Second, the latest dialog has the title "Настройки: ВКонтакте". Third, the dialog context resolves colorBackground and textColorPrimary to the new window's appBgCard and appTextPrimary. That third check is what proves the dialog follows the theme.